The vortex-fall projectile has two problems. When it heals its owner, the Icy Crystal relic gains almost no experience. It also bursts and fires its removal effect whenever it leaves the world, even when it only unloads with its chunk. Experience should match the health actually restored, and the effect should fire only when the entity is really destroyed.

When the projectile hits its owner, it calls m_5634_ to heal by m_21233_ times getHeal. Only after that does it work out the experience, as the smaller of that heal amount and m_21233_ minus m_21223_. By then the health has already gone up, so the "missing" figure is close to zero, and often exactly zero after a full heal. I'll read the missing health into a local before healing and use that in the min. That caps the experience at the health really restored, and overheal still earns nothing. The stellar shower has the same pattern and needs the same fix. Its test can pin down that the experience equals the health gained.

onRemovedFromWorld currently runs its server-side owner logic on every removal. It also never calls super. I'll call super first. Then I'll gate the body on m_146911_().m_146965_(), which I take to mean the removal reason is a destroy and not an unload or a dimension change. A plain chunk unload then stays quiet. The snowball and its mixin need the same guard.